Every findViewById result in the views and adapters is still cast explicitly, even though findViewById is generic now, and some adapters store a view holder in a temporary before returning it. The IDE flags these as redundant. The code should drop this noise and behave exactly as it does now.

Across the fragments, activity and view holders, each findViewById call carries a cast such as (Toolbar), (RecyclerView), (TextView) or (ImageView). With the AndroidX/SDK versions this project targets, findViewById is probably declared as a generic method returning T extends View, so the assigned field, the local variable or the method's return type supplies the type. That makes the casts redundant. In FileExplorerFragment, getToolbar can simply return the call, and onCreateView can assign fileList directly. MainActivity's setSupportActionBar(findViewById(...)) should still infer Toolbar from the parameter type, which then lets the now-unused Toolbar import go.

I'll do this as a sweep rather than piecemeal, so the style stays consistent. The same pass also inlines the temporary viewHolder in ChannelsAdapter and PlaylistAdapter. Nothing about runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. A clean compile and the existing UI flows opening without cast errors are enough to confirm it.